The window request screen holds two fields whose names mislead readers. The RequestConnectObserver instance is called exitCallback, and the RequestErrorHandler instance is called backHandler. Neither name says what the object does. Anyone who traces the network calls in the retry path of RequestWebHandler has to look up the field types to tell which one is the connection observer and which one reports errors. Rename these fields so each name matches its role. Behaviour should not change.

WindowRequestActivity creates a RequestConnectObserver and a RequestErrorHandler when an intent is present, and it nulls both in finish(). The fields are named exitCallback and backHandler. RequestWebHandler reads them directly from the activity and passes them as the second and third arguments to AppUtils.submitWindowRequest, requestWindowUpdate and requestWindow. The choice of call depends on state: 20/21, 30/31, 50, plus the special case where state is 30 and counter is 3. Nothing is broken at runtime. The cost is readability, because "exit" and "back" suggest navigation, not connection observing and error handling.

I'll rename the fields to connectObserver and errorHandler, after the types they hold. Both fields are package-private, so the rename has to be done in both files together: the declarations, the assignments in the intent branch, the nulling in finish(), and every call site in RequestWebHandler. Argument order stays the same, with the observer first and then the handler. Swapping them by mistake would still compile only if the parameter types allowed it, so I'll keep the order exactly as it is. Other classes in the package might also read these fields, and that still needs a look. There is no logic change, so no new test is needed. A successful compile plus the existing request, update and submit flows working as before is enough.